Decoding the panel's event log crashes when a log entry refers to a user or zone that has no entry in the locally held tables. An example is a user slot or radio zone the panel reports but that was never loaded or configured. One such record aborts formatting of the whole entry, so the event is neither shown in the UI nor written to the security log. The decoder should tolerate these entries. It should still produce the event text, with the name left empty or null, so that every log record gets displayed and recorded.

The log formatter in Tlab builds the event description by looking up names directly. For arm/disarm events by user, reader, SMS and coercion it calls users.get(((int) log[6] & 0xff) + 1).name. For zone events it calls wiredZones.get(idx).name or radioZones.get(idx - NUM_ZF[panel_version]) and reads name or extName, choosing by log[19] == 16. None of these lookups check the result. When the map has no entry for that index, get returns null and the field access throws a NullPointerException. The arm branch guards with log[6] < 64 before the user lookup, but an index inside that range can still be missing. When that happens, uiSet("log", ...) and Logger.log never run for that event.

The fix is to make each lookup null-tolerant and otherwise keep the output the same. The four user lookups are identical, so I'll pull them into one private helper that takes the index and returns the user's name or null. That keeps the call sites short and the index arithmetic unchanged. The zone code appears twice, once for the branch before log[5] == 10 and once for log[5] == 12. I'll guard both inline: the wired case becomes a null-conditional on name, and the radio case gets a null check ahead of the extName/name choice. I could add a zone helper too, but the radio branch depends on log[19], so inline guards are simpler for now. Throwing or skipping the event would lose data, which is what I'm trying to prevent.

When the name is null, StringBuilder.append renders the literal "null". That is ugly but far better than a crash, and it matches what already happens when an existing entry has a null name, so I'll leave it. The surrounding labels, such as READER with its number and COERCION, are still appended as before. I'll also check other places in the class that do users.get(...).name or zone lookups without a guard. Those may need the same treatment, but I won't assume it.

A test should feed log records whose user index, wired zone index and radio zone index (both the log[19] == 16 extName path and the plain path) are absent from the maps. It should assert that no exception escapes and that the "log" UI value is set. Existing entries must still produce their real names.